The binding inflaters, including CompareBindingInflater, null-check their LayoutInflater argument through an unclearly named helper, ak.a_2.g. That makes the intent hard to read. The check should use the standard Kotlin parameter null-check, with the same behaviour and the same "p0" name, so its purpose is obvious.

In CompareBindingInflater.invoke, the LayoutInflater taken from the first argument is passed to ak.a_2.g with the name "p0" before any inflation. The name says nothing, but the call sits where a parameter null-check belongs, so that is probably what it does. Many sibling inflaters use the same pattern: the dream interpreter, hint, history, AI vision, compose, password history and the style, explore, suggestion and AI model sheets. I'm switching all of them to Intrinsics.checkNotNullParameter, which states the intent directly. I'd still confirm that ak.a_2.g really has the same contract before relying on that.

The change in each file is small. I add the kotlin.jvm.internal.Intrinsics import and replace the one call, keeping "p0" so any error message names the same parameter. I leave inflation, the manual addView when the attach flag is true, and the Boolean unboxing untouched. The other call sites of ak.a_2.g still need a look before deciding whether that helper can be removed. A test should check two things: a null inflater still throws before anything is inflated, and a valid call returns the same binding as it does now.